The app lifecycle callbacks no longer build against the current base, statistics and ads libraries. The session tracker, the activity-stack manager and the ads helper used to check the last launch tag now live under different names. This class still calls the old ones, so the project does not compile. The callbacks should use the current library APIs and keep behaving as before. That means recording session start when the app comes to the foreground and session stop when it goes to the background, keeping the activity stack in sync, and only running the stack cleanup when a launch tag is set.

Today, when the app comes to the foreground, the callback class does several things. It marks the splash ad as showing on first launch and tells `SessionTracker.instance` that the app is in the foreground. It records the time in `PreferenceHelper`, then registers the activity with `AppActivityManager` if that activity is not already in the stack. It also adds the incoming activity whenever `MainActivity` is missing from the stack. In `onActivityBackground` it sets `BaseApplication.isInBackground` and tells the tracker the app is in the background. It resets `AdHelper`. Then, if `BoosterApplication.lastLaunchTag` passes a check through `com.jalvator.ads.a.g.a.D`, it walks the activity stack and may destroy the top activity.

The cause is purely a dependency move. The base library now calls its stack holder `ActivityStackManager`. The session hooks are exposed through `SessionEvent` in the statistics events package, as `onAppStart` and `onAppStop`. The ads library offers `AdDataUtil.isNotEmpty` under `com.jalvator.ads.device`. The helper called `D` has an unclear name, and the old `AppActivityManager` and `SessionTracker` imports no longer resolve. Other screens, such as the accelerate, battery and large-file activities, are moving to the same names in the same pass. So this file should follow the same mapping rather than keep its own wrapper around the old names.

I'll swap each call site directly, not add a local adapter class. A shim would keep old names alive that the rest of the codebase is dropping, and every other caller is being migrated in place. The mapping is one-to-one. `getInstance()`, `hasActivity`, `addActivity`, `activityStack` and `topActivity` keep the same shape on `ActivityStackManager`. `onForeground` becomes `SessionEvent.onAppStart` and `onBackground` becomes `SessionEvent.onAppStop`, still taking the activity. I am treating the old `D` call as a "tag is not empty" check, which is how the cleanup branch reads. I should confirm that `isNotEmpty` gives the same answer for a null tag and for an empty tag, because that decides whether the stack cleanup runs.

One edge case needs care. The comment in the foreground path says the activity added when `MainActivity` is absent may be null. That call stays outside the `activity != null` guard. I need to check that `ActivityStackManager.addActivity` tolerates null the way the old manager presumably did, or the foreground path could start throwing. I also want to check that `SessionEvent.onAppStart` accepts a nullable activity, since it runs before the null check. Everything else in the method, including the splash flags, the preference writes and the `shouldDestroy` test on `BaseActivity` and `SplashActivity`, stays untouched.

A test should pin down four behaviours. Bringing the app to the foreground fires exactly one session start. Sending it to the background fires one session stop and sets `isInBackground`. With `MainActivity` absent, the incoming activity ends up in the stack manager. With an empty `lastLaunchTag`, the background cleanup does not touch the stack, while a non-empty tag still reaches the top-activity check.